Category streams currently show items that should be hidden, and they ignore the category's item limit: invisible content still appears and the list is not cut to the configured size. The response's item list should hold only visible items, and no more than the limit when one is set.

In applyPostProcessing, I call ListHelpers.filter with isVisible and ListHelpers.limit with the category's limit, but I throw away what they return. These helpers probably build and return a new list rather than changing the one passed in, so the NotificationPayload's items stay untouched. prepareStreams and everything after then see hidden items and the full, uncut list. My fix is to call retainAll on the payload's own list, passing in the helper's result. This keeps the same list instance that the payload and any other holders refer to. I don't know of a setter to swap the list, and this approach needs none.

There are some edge cases. retainAll compares items with equals, so if ContentItem equality is loose, an item past the limit that equals a kept one would survive. I'll check how equals is defined. The list from getItems must also be mutable. A test should cover a category whose payload mixes visible and hidden items and has a positive limit. It should check that the items left are only visible ones, that there are no more than the limit, and that the original order is kept. A second case with limit zero should check that no cut is applied.